Across the maintenance and vehicle-admin screens, the date and time handling uses terse, meaningless local names such as f1, f2, d, t, dt, spe, sdf, dFL and dateOil. It is hard to tell which formatter parses input and which formats output, and one value named "month" actually holds a mileage. Rename these locals to describe what they hold, without changing behaviour, so the code is easier to maintain.

In getDate the appointment summary presenter builds two formatters, f1 for "dd/MM/yyyy" and f2 for "h:mm a". It parses the appointment date into d and the hour into t. The first attempt uses Locale.US. On failure it retries with a leading "0" and f2's own locale. It then combines these into dt with seconds zeroed and formats it as "dd-MM-yyyy'T'HH:mm:ss". Nothing here is broken, but the single-letter names hide which formatter is which. So I'm renaming them to dateFormat, hourFormat, date, time and dateTime, and updating the comment that mentions f2.

This is a pure rename. I keep the retry path exactly as it is, including its locale difference. I also keep the odd stray semicolon and blank line inside the LocalDate.parse call, because reshaping logic here would turn a readability change into a behavioural one. The same treatment goes to the schedule presenter's sort formatters and to the align/balance fragment, where "month" becomes formattedKm because it holds the mileage string. It also covers the mech-tech-rev fragment's date strings and its presenter's in/out formatters, where the "Oil" names really hold the next-check date. Compilation plus the existing behaviour is the check. If tests exist, they should still pin down that getDate produces the same output for both the Locale.US parse and the zero-prefixed retry.